When the image compression flow runs, the stream it opens on the selected image is never closed. Each run leaks a content resolver stream, which can exhaust file descriptors. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now `subscribe` in `CompressImageEmitter` passes the result of `openInputStream(fragment.selectedImageUri)` directly to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The decoded bitmap is used afterwards, but the stream stays open until finalization at best. The same pattern appears elsewhere in the project where streams are opened inline or closed by hand after the work. Those spots get the same treatment, so the fix stays consistent across files.

I'll hold the stream in a try-with-resources block and declare `bitmap` before it, so the compression and gallery save still run afterwards. `decodeStream` reads everything it needs before returning, so closing the stream right after decode is fine. Calling `close()` by hand would be skipped if decode threw. An `IOException` from opening keeps propagating through `subscribe`, as the existing comment already says, and one from closing propagates the same way.

A test should check that the stream is closed after a normal run and also when decoding fails.